When a caller passes no callback to register, set password, or bind phone, a successful server response currently has no local effect. The master info is not saved or updated, and no UserEvent is posted. Subscribers and the stored account state then fall out of sync with the server. The local state updates and events should happen on every success, whether or not a callback is supplied, and the callback should be notified only when present.

In the onSuccess handlers for register, setPassword, and bindingPhone, all of the success work sits inside `if (callback != null)`. That work is saving or mutating the MasterInfo through MasterManager's interactor and posting UserEvents such as EVENT_LOAD_USER_INFO, EVENT_LOGIN, and EVENT_SET_PWD. Because of that guard, a fire-and-forget call silently skips the state update. In setPassword, hasPassword stays false on the held MasterInfo and EVENT_SET_PWD never fires.

My fix is to drop the outer guard and leave the body as a plain block. Inside it, I guard only the callback invocation itself. bindingPhone already uses an inner `if (callback != null)` before onLoginSuccess, so the outer check there was redundant. In setPassword, onHandleSuccess needs its own inline guard. For register, I still need to look at the rest of the block to confirm every callback call has a null check. The comment says the caller's callback runs before the events, and that order must stay the same.

One edge case is setPassword: getMasterInfo() might return null if no master is loaded. That risk existed before too, but it is now reachable with a null callback.

Tests should call each method with a null callback, simulate success, and assert three things. The master info is saved or updated, the expected events post in order, and nothing throws.